The recordings test opens live TV on its own: it sets the .ts live format, taps the Live tile and waits for a channel to play, which duplicates the live TV test's helper. The recordings test needs its dashboard afterward to reach the recordings screen, so it cannot use that helper as it stands. The duplicated steps should live in one place.

Today openLive() in LiveTvTest takes no argument. It imports a playlist and opens the dashboard, sets live_format to ".ts", clicks R.id.tv_live, and asserts with the message "no channel played" that live.player becomes non-null within 10000 ms. RecordingsTest copies those three steps by hand because it needs the same dashboard later to click R.id.ll_recording, and the helper never returns that dashboard. I'll add an overload, openLive(Activity dashboard), that does the steps on a dashboard passed in. The no-argument version then just forwards to it with BrowseTest.importAndOpenDashboard(). Returning the dashboard as well would need a pair type, so the overload is simpler.

Once the overload exists, RecordingsTest can call LiveTvTest.openLive(dashboard) in place of its copy. It also gains the assertion message, which its copy lacked. It also drops its check that first and second have non-zero length. The record helper probably checks that already, but I still need to confirm it. The existing LiveTvTest callers should work unchanged, since the no-argument signature and return type stay the same.